Several Robolectric test classes for the launcher each keep their own private copy of the same looper-settling routine, and some also copy a recursive lookup that finds an icon view by its label. The copies are identical and drift is likely whenever one is tuned. I want one shared definition that every test uses, so the settling behaviour and the icon lookup stay consistent across the suite.

Right now LauncherJoinsTest, DragDropTest, DrawerTest, DrawerTransitionTest, EditModeTest, FirstRunTest, FolderTest and HomeScreenTest each declare a settle() that idles the main looper twenty times with a 50 ms sleep between rounds, then calls shadowOf(Looper.getMainLooper()).idle(). LauncherJoinsTest and DragDropTest also carry a find(View, String) that walks the hierarchy for a BubbleTextView whose text matches the label. Visibility varies: most copies are private, but DrawerTransitionTest and EditModeTest have package-private static ones, so other tests in the package may call those directly. That needs a check before I delete them. I will move both helpers into a shared HomeTestSupport class in the same package, with the bodies unchanged, and use static imports so the call sites do not change.

In each class I then drop imports that become unused: Looper, ViewGroup, and in some classes ShadowLooper or the shadowOf static import. I keep them where other code in the class still refers to them, for example where ShadowLooper or shadowOf appear elsewhere. No new test is needed because the behaviour is the same. The existing suite passing after the move is the check that the shared helpers work as the old copies did.